In the wallpaper-set success callback, the title and the Lottie animation are hidden by passing the raw number 8 to setVisibility. A comment has to explain that this means "gone". The hiding should be written so it reads plainly on its own, with no change in behaviour.

Right now WallpaperSetSuccessTask.run takes the activity's binding and calls setVisibility(8) on both wallpaperTitle and wallpaperLottie, then shows the short success toast. The only reason a reader knows 8 means GONE is the comment above it. That comment can fall out of sync with the code, and nothing stops someone from later typing 4 (INVISIBLE) by mistake. I'll import android.view.View and use View.GONE in both calls. The value is the same, so layout behaviour is unchanged: both views still stop taking space before the toast appears.

I'll keep the comment but cut it down to the intent, since the constant now says what the number used to hide. I could have used INVISIBLE instead, but that would change the layout, so GONE stays. Nothing else in the file needs to change. A test, if one is worth it, should check that both views end up with visibility GONE after run and that the toast is still requested.